The shared global-state class is being renamed from AppState to Core across the codebase. FileSystemFactory still reads platform and platformVariant from AppState, so it will not build once the old class is gone. It needs to read the same settings through the new name, with no change in behaviour.

FileSystemFactory picks a file-access implementation by switching on AppState.platform in three places: wrap, listRoots and listRootNames. listRoots also checks AppState.platformVariant == 2 for platform 3, and in that case builds its enumeration from the StandardFileAccess roots instead of the registry. The class being renamed to Core means every reference here has to follow. Other callers are moving the same way, for example FileManager, Dice, Url and LayerStack. I only update the qualifier and leave the switch cases and the null fallback exactly as they are. I considered keeping an AppState forwarding shim, but that would leave two names for the same state, and the other callers are being converted directly anyway.

The only thing to check is that Core exposes platform and platformVariant with the same types and the same meaning. A test should confirm that for platform codes 1, 2, 3 and 5, and for the platform 3 / variant 2 branch, each method returns the same implementations and roots as before, and that unknown codes still give null.